Code that holds only the drawing-path interface cannot reach most of the 2D context: it can't save state, translate or reset the transform, read or set composite, line join, font or text baseline, fill, stroke or clip the current path, or read and write image data. Its canvas accessor is also named differently from the one the context uses. The interface should expose the full context surface under consistent names.

Today the PathBuilder interface declares getCanvas(), path construction calls and addPath, but not the rest of the context API. CanvasContext implements PathBuilder and already carries @Override on save(), clearTransform() and the composite getter and setter, and it calls getCanvasElement() itself in isRightToLeft. So the interface and its main implementation disagree. I'll rename the accessor to getCanvasElement() and declare the missing members on the interface: save, translate, clearTransform, getGlobalAlpha, composite and line-join accessors, fill/stroke style getters, getFont, setTextBaseline, fillPath/strokePath/clipPath/resetClip, scrollPathIntoView, the element calls, arcTo, and the image-data calls createImageData, copyImageData, getImageDataRegion and putImageData with an optional dirty rectangle as varargs. Declaring these on the interface, rather than having callers cast to CanvasContext, keeps the contract in one place.

The rename breaks every caller and implementer of getCanvas(), so I need to search the project for them. Every other PathBuilder implementation must now provide all these methods. setPattern and setGradient take Object parameters named fillStyle and strokeStyle; the intent of those names is unclear and worth checking against CanvasContext. Tests should cover drawing and reading back pixels through getImageDataRegion, a putImageData round trip, save/restore of fill and transform, clipping, and createImageData(0, h) raising INDEX_SIZE_ERR.